In FlipperHelper's flipit method, the two locals that hold the front and back views are called visibleList and invisibleList. The method takes any two Views, not lists, so the names mislead anyone reading or reusing it for non-list views. Rename them so they describe what they hold. The flip's behaviour (timing, rotation, visibility swap) must stay exactly as it is.

Right now flipit picks whichever of first and second is not GONE as the front view. If first is GONE, second is taken as the front. The method stores the two views in visibleList and invisibleList. It then rotates the front view's rotationY from 0 to 90 over 500 ms with the accelerator. When that ends, it hides the front view, starts the second animator on the back view from -90 to 0 with the decelerator, and makes the back view VISIBLE. Nothing in the method depends on the arguments being lists; the parameters are plain View. The "List" suffix is probably left over from an earlier caller, and it suggests a restriction that isn't there.

This is a pure rename to visibleView and invisibleView, applied everywhere the names are used. That includes both ObjectAnimator.ofFloat calls and the onAnimationEnd listener, which captures the final locals. I'm leaving visToInvis and invisToVis alone since they already read correctly, and I'm keeping the existing comments. Because the names are local to the method, callers and other files need no changes. No test should change behaviour. An existing or simple check could confirm that, after a flip, the previously visible view ends up GONE and the other ends up VISIBLE, including the case where first starts GONE.